The socket singleton that the whole app goes through is still called WebSocketManager2. The "2" suffix says nothing, and it makes every caller look as if it is using a secondary or temporary copy. The service, the trade socket handler, login and logout, host pinging and the quotation subscribers all reference it. I want it renamed to plain WebSocketManager everywhere it is used, with no change in behaviour. Connecting, reconnecting, URL updates, quotation subscriptions and login and logout messages should all work exactly as they do now.

WebSocketService talks to the manager in many places. Its handler calls reConnect on MSG_DELAY_CODE. onCreate registers mConnectListener through setConnectListener, and onDestroy calls stopWSCloseListener so that closing the socket does not schedule a retry. onStartCommand reads getConnectStatus and checks isStartWebSocket. When the state extra is 1, it re-reads NetworkConfig's webSocketUrl into setWsUrl and then calls connect with the IS_CONNECT flag. When the intent is null, as on a sticky restart, it calls connect(false). onUnbind calls disConnected and returns false. Every one of these goes through WebSocketManager2.getInstance(). The only problem is the name, so this is a pure rename of the class and its call sites.

I could instead keep WebSocketManager2 as a deprecated alias or thin subclass and migrate callers gradually. That leaves two names for one singleton, and a subclass risks a second getInstance path. Since there are only a handful of callers, I would rather move them all over at once. I still need to check whether an older class called WebSocketManager already exists in com.zalnotix.module.core.socket. If it does, it has to go first, or the rename will collide or quietly bind callers to the wrong type.

Beyond this service, the callers to update are HostPinger, TradeSocketHandler, TaskExecutor, LogoutHelper, LoginFlow, BatchEditExecuteOrdersActivity, OrderUpdateObserver and QuotationSubscribeObserver. Each needs its import and its getInstance() calls changed. Kotlin callers use property syntax such as isConnected, so the getter names must stay the same. Other places may name the class as a string, such as ProGuard keep rules or reflection, and those still need a look, since the compiler will not catch them.

The build itself is the main check, because any missed reference fails to compile. A test should also confirm that behaviour is unchanged. onStartCommand does not connect while isStartWebSocket is false. A null intent connects with false, and state 1 applies the current URL before connecting. onUnbind disconnects and returns false, and onDestroy stops the close listener. The service's connect listener and TradeSocketHandler's callback should both land on the same single instance.